The saved-game arrays in GameDataTables have generic names like counters, seedState, primaryScores, scratchBuffer and flagBits. Those names say nothing about what the arrays hold: owned items and gold, owned units, unit kind levels, dungeon item flags, chapter flags. Anyone reading the save and load code, the shop logic or the server requests has to work out the meaning again each time. The fields should be named for their contents, and the tests and doc comments that mention them should use the same names.

The GameDataTables fields are named for their shape, not their meaning. I am renaming them: counters becomes ownedItems, seedState becomes ownedUnits, primaryScores becomes unitKindLevels, secondaryScores becomes unitKindExp, scratchBuffer becomes dungeonItems, flagBits becomes chapterOpen, stageFlags becomes eventState and dataBuffer becomes stageStars. The usage shows the meanings. Slot 4 of counters is the gold balance that buyStarItem debits, and MyGame's request body looks up primaryScores by the unit kind held in seedState.

The rename only changes identifiers. The layout of records 0 and 2 stays the same, because loadGame and loadItems still walk the arrays in the same order with the same sizes. Existing saves therefore still load. The doc comments that list the record order, and the GameScene comments about keeping resourceCounts and the stored copy equal, must use the new names too. Otherwise they describe fields that no longer exist. Since this is a plain rename, every reference has to move at once. I still need to check the other users of these arrays that I have not gone over yet, so that nothing keeps an old name and fails to compile.

In this server test class, the behaviour checked is unchanged and only the field names move. The post-box test still expects gold in slot 4 to rise by 500 and the saved counter to match. The restore test still pins ownedUnits[1] to 2, unitKindLevels[2] to 3 and dungeonItems[0] to 1. The ranking test still sets the level of unit kind 1 to 7.